The home screen lists the signed-in account's forms by name, but there is no way to try one out from there. Each form row should offer a Demo action that plays that specific form the way a respondent would see it. This lets the account owner check a form's questions and flow before sharing it. The demo should open on the form whose row was tapped.

Today the dashboard fills `formList` with a plain `ArrayAdapter` over `R.layout.form_row`, showing only each form's name from the `surveyforms` JSON array. The player screen, `Demo_Question_Answer`, reads which account and form to play from the stored preferences `demo_userid` and `demo_surveyform_id`. So a Demo action has to write those two values and then start that activity. The row layout needs a clickable `R.id.demo` view whose onClick points to a public `demo(View)` method on the activity. The open question is how that handler learns which row it belongs to. I'll subclass the adapter, override `getView`, and set the row position as the tag on the demo view. Recycled rows get re-tagged on every bind, so a stale position can't leak through. `demo` reads the tag as an Integer, looks up that entry in `surveyforms`, and stores its `id` and the current `user_id`. A different approach would be a list item click listener. But that fires on the whole row, which I don't want. This also relies on the `names` list staying index-aligned with `surveyforms`, and the loop builds it in the same order.

A test should load a dashboard with two forms and tap the second row's demo view. It should then assert that both preferences hold the expected user and form ids and that `Demo_Question_Answer` is the next activity launched.